The transaction entry screens are full of redundant casts on the results of typed lookups. Examples are `(Account) entityManager.find(Account.class, 88)` and `(Voucher) voucherList.get(...)`, and a few places write fully qualified `(entity.Account)` casts. `EntityManager.find` is generic and these lists are typed, so the casts add nothing. They clutter lines that are already long, and they hide what the code is doing. I want these casts cleaned out across the entry forms, including the material-used entry. No change in behaviour is intended: the same accounts, amounts and natures should be posted.

In this form, the zinc-used detail rows for ZINC, ASH and DROSS take their accounts from `entityManager.find(Account.class, …)` using ids 88, 89 and 90. The approval path builds DR vouchers against those same three ids and a CR voucher against account 46. Every one of these calls wraps the result in `(Account)`. `find` takes a `Class<T>` and returns `T`, so the cast is a no-op. It only adds noise around the account ids, and those ids are the part a reader actually needs to check against the comment about 88/89/90.

I'm going to drop the cast and pass the `find` result straight into `setAccountID`. An alternative would be pulling the ids into named lookups or a helper. That would be a real restructuring, though, and the same magic-number pattern (41, 16, 6, 43, 30 and so on) appears in the other entry forms. This is a mechanical cleanup, so I keep the ids and the order of the calls exactly as they are. I also leave the comment alone. The voucher chain here keeps reassigning `voucher = new Voucher()`, and I am not touching that structure either.

Edge cases are essentially nil. Removing a cast that the compiler already proves redundant cannot change the bytecode's runtime behaviour in any way that matters, and a null from `find` stays null either way. The one thing to watch is raw types. If a list or a `find` call somewhere isn't generically typed, removing the cast breaks compilation. So each site in the sibling forms needs a check that the source is typed. The `getReceivingList()` loops that lose their `(Receiving)` casts are probably the ones to verify. If `Receiving` is then no longer referenced by name anywhere in that file, its import becomes unused and should go.

Testing is mostly a clean compile with no new unchecked warnings. Beyond that, it's worth confirming that approving a material-used entry still produces DR lines on 88, 89 and 90 and a CR line on 46 with the same amounts as before.